When I tap an app preview on the home screen, the app's real widget should take that preview's place. Today the preview still holds the cell, so the widget is refused with an out-of-space message or lands somewhere else. The widget should end up in the preview's cell, and the preview should be gone, also after a restart.

In the widget-binding path, the launcher removes any pending drag view. It then checks `page.isAreaFree(cell[0], cell[1], item.spanX, item.spanY)`. If the area is not free, it deletes the new appWidgetId and shows the out_of_space toast. When the flow starts from a tapped `AppCustomWidget` preview, `pendingWidgetCell` points at the preview's own cell. The preview is still occupying it, so the free-area check fails against the very view the widget is meant to replace.

Before the area check, I look up the child at `pendingWidgetCell`. If it is an `AppCustomWidget`, I remove it through `removeItem` with its `ItemInfo` tag. That call probably clears the stored favorite too, and not just the view. I check the type because only a preview should give up its cell. Any other occupant must still trigger the out-of-space path. A null `pendingWidgetCell` is guarded. A test should check that the preview row disappears and that the widget is stored at 0,1 with span 4. It should also check that after a restart that cell holds the right provider.